On startup, the first partner logo in the logo sequence doesn't get its full time on screen. It is cut short, or barely flashes before the next one replaces it, while later logos get their full share. Every partner logo should stay visible for its full share of the partner-logo time, counted from when it actually appears. Partners are owed that exposure.

In LogoScene, lastTime is set once at the end of scene setup, and a comment there calls it the reference for the first partner-logo interval. The partner logo sprite, however, is only created later, in the update path, when isCreatePartnerLogo is still false. Whatever runs before that, probably the company logo, is charged against the first partner interval. The check that System.currentTimeMillis() minus lastTime has reached mTime4PerImageDuration can then pass almost as soon as the first partner logo appears. The fix is to reset lastTime at the moment createPartnerLogo runs, right where isCreatePartnerLogo is set, and to drop the misleading setup comment. I could instead try to subtract the earlier phase's duration from the setup timestamp, but that depends on knowing exactly how long that phase takes and breaks if it changes. Restarting the clock when the logo shows is direct. The setup assignment can stay as a harmless initial value.

The test should measure from the moment the partner logo appears until the engine's scene is no longer a LogoScene. I recognise the partner logo as the first entity of the top layer being a Shape 320 wide. The message treats the sequence as two partner logos of PortConst.PARTERNERLOGO_TIME / 2 each, which is probably what mTime4PerImageDuration amounts to. The test then asserts that the measured span exceeds three quarters of PARTERNERLOGO_TIME. That leaves slack for frame timing. It still fails if the first logo's slot is swallowed, because only about half the time would remain.